Chat push notifications show up with an empty body. The unread messages buffered for the conversation never appear in the notification text, so users can't see what was said without opening the app. The notification should display those buffered messages.

Right now, in PushNotifier's chat handling, once the unread count is known to be positive the code sets info.content to an empty string. It has already parsed the payload into state, which keeps the messages in state.messages, but it never uses them. The fix is to build the content from those messages, one per line, joined with TextUtils.join on a newline. That keeps the text short and readable, and it should work with whatever style the notification later applies. When the unread count is zero or below, the early return still posts nothing, and any parse failure is still caught by the existing Throwable handler.

For the test, I call onChatPush with a payload whose "a" array holds a single "hello". Then I check that the posted notification's EXTRA_TEXT equals exactly "hello", with no separator. Posting probably happens asynchronously. So the test polls the shadow NotificationManager for info.notificationId, idling the main looper between tries, and gives up after a bounded wait.